The asset type bean carries no data, so asset types cannot be offered in the drop-down select editor the way banks, industries and other choices are. Users should be able to pick an asset type by its name while the form keeps its numeric type.

Today AssetsType is an empty class that only implements Serializable. It has no fields, so a parsed asset type holds nothing and cannot be listed in DownSelectEditor. Four other beans in this package (GeneralBean, DownSelectBean, IndustryBean, Bank) are getting the same treatment. Each gets fields plus the two ISelectItem methods: getValue returns the stored value and getText returns the label. I follow that pattern instead of wrapping asset types in a generic key/value bean, because the response probably delivers type and name directly.

I give the class an int type and a String name. getValue returns String.valueOf(type), because the interface works in strings. getText ignores its Context and returns name. If the data has no type, it defaults to 0 and becomes "0". A null name gives a null label. Dropping Serializable means I still need to check that nothing passes AssetsType through an Intent or Bundle. A test should confirm that type 3 yields "3" and that getText returns the name.